In the downloading and downloaded screens, and the downloaded-manage screen, several field names say the wrong thing. The view that holds the list and is shown only when there are items is called an "empty" container. The downloaded fragment's album list is called tracks. The manage screen calls its tracks tasks and its storage label a title. Anyone reading these classes is misled. The names should describe what the fields actually hold, with no change in behaviour.

In DownloadingFragment the field emptyContainer is bound to R.id.rl_container. It is set VISIBLE when tasks is non-null and non-empty, and INVISIBLE otherwise, both in the refresh path and in onResume. So it is really the list's container, and the name suggests the opposite. The actual empty hint is the separate emptyText, which refreshEmptyView toggles. I'll rename the field to listContainer and leave the visibility logic exactly as it is. Flipping the logic to match the old name would be wrong, because the comments and the other screens agree that the container shows only when there are items.

The same mislabel is in DownloadedFragment, so I'll rename its container there too. Its tracks list holds AlbumItem, so it becomes albums. DownloadedFragmentReceiver reaches those package-private fields directly and has to follow, including the comment that mentions the track list. In DownloadedManageActivity the AudioInfo list becomes tracks and titleText becomes storageText. The local holding the formatted free size is named as a total, so it becomes freeFmtString; it is still formatted from freeBytes. Other classes may also touch these package-private fields, probably handlers or listeners, and still need a check so the build compiles. No behaviour changes, so a test only needs to pin down the visibility of rl_container with empty and non-empty lists, which should behave exactly as before.